The shortcut pin decorator does not build cleanly. Its success and failure toasts, the pin confirmation dialog (layout, label and icon views, title, message, cancel and confirm texts), and the no-lifecycle success toast all point at resources in an unclear dollar-sign form, R$string, R$layout and R$id, that ordinary Java source cannot resolve. Those references should use the normal nested resource-class form, like the theme colour lookups in the same file. The dialog and toasts should keep showing exactly the same texts and views, so the module compiles without changing behaviour.

ViewDecorator shows a short toast with successText when a pin succeeds and failureText when it fails, each only when a context is present. It also builds a pin dialog: it inflates dialogLayout, finds labelView and iconView, and reads titleText, messageFormat (filled with the current family name), cancelText and confirmText. A later path shows successText again without a lifecycle check. Every one of these lookups goes through names like R$string.successText. In Java source, R$string reads as its own top-level class, not as the nested string class inside a resource class, so these references probably fail to resolve.

The fix is to write them as R.string, R.layout and R.id, which is the form the file already uses for com.calverex.smart.theme.R.color.positiveButtonColor and negativeButtonColor. The resource class for com.calverex.smart.commonbiz.shortcut has to declare the entries this file uses: the two view ids, the dialog layout, and the six strings. I could also write every reference with its full package name, but the theme colours are the only ones that need that, because they live in another module. The local resources read better with a short R, as long as the import points at the shortcut package's R and not at the theme's.

The same dollar-sign pattern shows up in DevInfoActivity in the device info module, along with its import lines. That module needs the same treatment and its own resource class, so I am cleaning these up together. For ViewDecorator, I still need to check its import block: any R$string, R$layout or R$id imports have to go, and one R import has to take their place. Otherwise the old names linger, or the short R is ambiguous.

The behaviour should not change at all. The overloads stay the same: the first two toasts still pass an int resource id to ToastUtils2.showShort, and the last one still passes a resolved String. The resource fields are plain static ints, not compile-time constants, so they cannot be used as switch labels. This file has no switches. A test should confirm that the module compiles, that the pin dialog inflates with a non-null labelView and iconView, and that success and failure each show their own toast text.